The badge on a tab still calls ChatComponents.toPersianInt to format its count. ChatComponents is being reworked, with renamed members, so the badge should use that class's current Persian-digit formatter. The badge must keep displaying the count in Persian digits.

In TabContent, the badge node is built after applyUpdate on the badge modifier. TextRenderer.text then draws ChatComponents.toPersianInt(this.iconRes) in colors.header at 11 sp with the chosen fontWeight, and end(true) closes the badge node. ChatComponents is being reworked alongside this: the peer field becomes otherUser, TgTheme.avatar becomes ChatComponents.Avatar, and AudioWaveform becomes VoiceWaveform. Its number formatter now goes by persianNumber, so this call site has to follow the new name.

My fix is a rename of the call and of the comment above it. Every other argument to TextRenderer.text stays exactly as it is, including the colour, size, weight and the 199680/0/131026 flags. I will not add a local formatting helper, because that would split one shared formatter into two copies. A test should pin down that the badge still shows the count in Persian digits. I also need to search for any other callers of toPersianInt before building.